Several classes set backgrounds, text colours and layouts using raw numeric resource IDs such as 2131099948. These numbers are opaque, hard to review, and break silently when resources are regenerated or reordered. The code should refer to resources by their symbolic R names.

YearSelectListener resets relativeYear's background with the literal 2131099948 after a year is picked. That number is meaningless to a reader. It also depends on the generated R values staying fixed, which is not guaranteed once resources are added or removed. The same literal appears in the month, day and dismiss listeners, the picker callbacks, IntroTextWatcher, Car4sChooseAddressAdapter and ComplaintsFragment. So I'm replacing it everywhere with one named color resource, R.color.color_car4s_choose_address_adapter_3, rather than fixing only this class.

I considered a local constant, but that would keep the numeric coupling, so referencing R directly is the right fix. In this file that means adding the com.zenvirix.jiaotadian.R import and changing the one call. Behaviour should stay the same as long as the named color resolves to the same resource, which I'll confirm in the generated R. A quick check is that the code compiles and the year cell still shows the same background after selection.